The collapsible order payments card in order details can show a loyalty deposit message, but it cannot display which payment method was used. Users should see the payment method's name and logo on the card, and screen readers should announce both with proper descriptions. Until this is possible, the payments section is missing its most basic information.

Right now CollapsibleOrderPaymentsCardView exposes a text prop for the loyalty banner. That prop toggles the banner's visibility based on whether the text is empty and passes the message through. Nothing lets a model set the payment method's title or logo, so the layout's payment_card_title and logo_view keep whatever content they were inflated with. The model for this card already carries cardTitle, cardTitleDescription, cardIcon and cardIconDescription. Its bind says a title or icon of 0 is skipped. So the view needs setters that match those names.

I'm adding two text props, one for the title's text and one for its content description, because the accessible label may differ from the visible string. I'm also adding two model props that take a drawable resource id for the logo and a string resource id for the logo's description. Both take @DrawableRes/@StringRes ints, mirroring setExpandIc on the group header. I'll look the views up with findViewById by id. That works whether or not the binding exposes them directly, and it stays consistent with how the header reaches its chevron.

Passing 0 to getString would throw. That is why the bind guard that skips zero matters and needs a test. Tests should also check that a null title clears the text, and that the descriptions land on the right views.